The top-level composable lambdas used by the main screen have opaque numbered names (mainActivityLambda1, 2, 3), so readers cannot tell what each one renders without opening it. Give them names that say what they are: the scan button icon and the content for the record and profile routes.

Three top-level vals currently hold composable lambdas. The first draws the scan icon using R.drawable.ic_scan with the content description "扫描". The second ignores its NavBackStackEntry and composes RecordScreen().RecordScreen(). The third composes ProfileScreen(). MainScreen uses them as the FloatingActionButton content and as the bodies of the AppRoutes.PROFILE and AppRoutes.RECORD destinations. Their names carry no meaning, and the numbering does not even match the order in which the routes are declared in MainScreen. I am renaming them to scanButtonIcon, recordRouteContent and profileRouteContent. These names describe the role each lambda plays, not where it is used, so they stay accurate if MainScreen gets reorganised. I could inline the lambdas into MainScreen instead, but that would enlarge the call site and lose the doc comments. A plain rename is the smallest change.

Behaviour stays the same. The bodies, their types and the existing comments are unchanged, and that includes a new RecordScreen object being constructed on every composition. Only the references in MainScreen must follow, all three at once. I will probably also search the project for any other use of the old names before building. No new test is needed. A successful compile, plus a check that both routes and the scan button still render, confirms the rename.